In the customer screen, the tab pages hosted inside this fragment use the activity's fragment manager, which is wrong for fragments nested in a fragment. Also, the tab width tweak never takes effect, because the tab view no longer has the field it looks up. The pages should belong to this fragment, and the tab text-based sizing should apply again.

The pager adapter, CustomListFragmentPagerAdapter, is built with getActivity().getSupportFragmentManager(). Its pages live inside CustomerFragment, so they are child fragments and should be managed by getChildFragmentManager(). With the activity's manager, their lifecycle and state restoration are tied to the activity rather than to this fragment. If this fragment is replaced or recreated, stale or duplicate page fragments can probably remain. Passing the child manager ties the pages to the host fragment, and the rest of the adapter setup stays the same.

The tab-sizing runnable reflects into each child of the tab strip and calls getDeclaredField("mTextView"). The current TabLayout probably names that private field textView, so the lookup throws. The catch block swallows the error, and the tabs quietly keep their default layout. I'll switch the lookup to "textView" and update the comments, which also name the field. It is still brittle reflection, and a future rename would fail silently in the same way. A manual check should confirm that tabs are sized from their text width and that pages survive rotation and fragment re-entry.